Saving an existing product overwrites its original owner with whoever edits it, so ownership history is lost on every update. Only new products should get the current user as original owner. Deleting a product whose access record has no owner should quietly do nothing, not fail.

Right now `init` in ProductServiceImpl calls `setIdOriginalOwner(SecurityContext.getUserId())` unconditionally. Because `init` runs for existing products as well as new ones, any manager or collaborator who edits a product becomes its "original owner". The public-flag check just below already uses `entity.getId() == null` to tell a new product from an existing one. I'll guard the owner stamping the same way, so an existing entity keeps whatever original owner it already has. I'm not going to add a null check on the existing owner value instead. That would hide the real distinction and could let an old product with a missing owner get stamped with an editor.

In the delete path, the owner check calls `getAccess().getIdOwner().equals(...)` directly. An access record with a null owner throws a NullPointerException there. The comment says a non-owner should get no error and the product is simply left in place. So I'll add a null guard on `getIdOwner()`, and that case then falls through without removing anything. Tests should pin three things. A new product gets the current user as original owner. Re-initialising an existing product with a different user keeps its original owner. Deleting a product whose access has a null owner neither throws nor removes it. Other callers that relied on the old stamping on update probably need a look.